If I turn repeat on in the add-reminder screen, pick a second time, and then switch repeat off again, the reminder still saves as twice daily and schedules two alarms. With repeat off it should be saved as a one-time reminder with a single alarm.

Switching the toggle off already sets VitalConstants.AddReminderToggle to false, hides llsecondtime and clears twicedailycheck. But saveReminder turns twicedailycheck back on whenever etTime2 holds anything other than blank or the select_time string, whatever the toggle state. The hidden field keeps its text, so the second alarm comes back. I could clear etTime2 when the toggle goes off. That would lose the user's pick if they turn repeat back on, though, and any other path that fills the field could bring the bug back. Instead I'll gate the save-time check on AddReminderToggle, so a stale second time is ignored while repeat is off. I also need to update the comment in the toggle handler, which still says saveReminder restores the flag.

The test picks a first time, turns repeat on, chooses "Twice Daily", sets etTime2 to 20:00, and turns repeat off again. It then submits. It should pin down two things. The row reads the first date, "8:00 AM" and "Once". The alarms list holds exactly one entry, for the 8:00 time.